When a user leaves this audio screen and comes back to it, an expandable playlist is not refreshed the way the sibling screens do it. The screen should come back with the playlist expanded again if it was expanded, or reloaded from the saved copy if that copy is recent enough (at most 24 hours old).

This activity has no onRestart, so returning to it from another activity does nothing to the playlist. Its state stays whatever it was when the user left, even though the sibling screens refresh theirs. I want a restart hook that does this only when playlistExpandable is set. It reads the stored status through Audio368663_PlaylistManager.readStatus and calls expandPlaylist for EXPANDED, or loadPlaylistFile with 86400000L, meaning 24 hours, for SAVED. Any other status leaves the list alone. I call super.onRestart first. I'm using onRestart rather than onResume so that the first launch, which probably already goes through onCreate, is not handled twice.

I still need to check that loadPlaylistFile really treats its argument as a maximum age in milliseconds. I also need to confirm that expandPlaylist is safe to call on a list that is already expanded. A test should leave the screen and return with each status and check the result, plus a saved file just past the 24-hour limit and a screen where playlistExpandable is false.